When a user raises a "maintain agreement codes" request that changes an agreement's thirteen-digit consultant code, the request runs but the new code probably does not end up on the agreement; reading the agreement back still gives the old code. The modified consultant code should be stored on the agreement so later lookups return it. Other parts of the system depend on that code being correct.

The maintain-agreement-codes request carries a MaintainAgreementDTO. Besides its AgreementDTO, that DTO holds a list of modified properties, each a PropertyDTO with a property kind and a value. I suspect the executing request handler acts on the AgreementDTO but never applies those modified properties. So a ThirteenDigitConsCode property sent through the request likely never reaches the agreement's stored properties. I still need to read the handler for _MAINTAINAGREEMENTCODES to confirm this and to find where agreement properties are persisted. The fix belongs there, and it should go through the existing agreement property update path rather than a new one. Special cases to check are an agreement that does not yet have the property, which needs a new value rather than an update, and an empty list of modified properties.

The test should pin down the behaviour end to end. It creates an agreement with an initial code and a person, builds a MaintainAgreementDTO with an empty AgreementDTO and a single modified ThirteenDigitConsCode property, and raises and executes the request through the GUI path. It then asserts two things: the request status is "Executed", and manager.getAgreement returns the new value for _THIRTEENDIGITCONSCODE. Checking that status alone would let the bug through, so the read-back of the stored value is the essential part. The test needs imports for PropertyDTO and PropertyKindType.